The history file is loaded through a project-local DispatcherHolder. Other code reaches its dispatchers through that holder too, so it is unclear which dispatcher each task gets. The history load should run on the standard kotlinx.coroutines IO dispatcher. That makes its threading explicit and matches how the rest of the app picks dispatchers.

In SuspendTaskContinuation, the case that loads the capture history file calls CoroutineBuilders.withContext with DispatcherHolder.IO. The HistoryFileTask gets historyLoader, captureId, fileName and filePath. The comment says the load happens on the IO dispatcher, and that a null file is stored as it is. The code names the IO field directly, but the other call sites use differently named holder fields such as DispatcherHolder.dispatcher and DEFAULT. That mix makes it hard to tell which dispatcher each one means. Using kotlinx.coroutines.Dispatchers.IO names it explicitly and matches the other sites, which move to Dispatchers.getDefault().

I will only change the dispatcher argument and add the import. The task arguments, the continuation passed as `this`, and the null-file handling stay the same. I should check whether DispatcherHolder still has users, and remove it if none are left. A test should confirm that the history load runs on an IO worker thread and still returns null unchanged.